Three things in the agent configuration need fixing. Asking for a fresh configuration from a named properties file should load that file and make the result the shared instance; today the name can be ignored. Looking up the agent home directory fails outright when a servlet context is registered under some name other than "ssoservlet". A loaded properties configuration cannot be serialized, even though the class is declared Serializable. Each of these should work, and each should be covered by tests.

Today `getNewInstance(filename)` starts by calling `getInstance()`. Its own comment says that a successful `getInstance` has already loaded a config, so the passed filename is probably never used on that path. When nothing is loaded yet, it likely fails or loads a default before the caller's file is considered. It also never stores what it builds. I'll take the existing `instance` if there is one, otherwise create a new `SSOConfig`. I'll load the given file only if `config` is still null, then assign the result to `instance`. A later `getInstance()` should then return that same object. The rule that a loaded config isn't reloaded stays as it is.

In `getHomeDir`, any non-empty `ssoservlettmp` triggers a lookup under `SSOBase.N_SSO_SERVLET`. If the context sits under a different name, `get` returns null and `getRealPath` throws. I'll guard for null, so only a context under that exact name maps the path. Otherwise the plain "/WEB-INF/soltato/agent" comes back. Serialization fails because `Config` uses a bare `new Object()` as its lock. An empty `Object[0]` works just as well as a monitor and serializes. While I'm in `SSOConfig`, the `SSOhomeInit.properties` stream should also be closed with try-with-resources.

The tests should pin down four things. Writing the config through an `ObjectOutputStream` should succeed. A missing properties path should still raise `ConfigureException`. A context registered only as "otherservlet" should give the unmapped home path, and the test must restore the registry afterwards. With `instance` reflectively cleared, `getNewInstance` on the test resource should load its values, for example comp code "CLASSPATH", and become the object `getInstance` returns.